Push notifications currently reach people who shouldn't get them. A member whose account is still waiting for approval, or a device where nobody is signed in, still gets a notification for an ordinary news push. Only a signed-in, approved member should be notified. Otherwise unapproved or signed-out users see content meant for approved members.

In the messaging service's onMessageReceived, bolSendNotification is set to true when the logged-in user's getChrApprove() equals "2". The data-payload block only checks that remoteMessage.getData() is not null, though, so the flag never controls whether a notification is posted. Any well-formed push, such as a notitype "1" news item, gets posted for a pending member. It probably also gets posted when no one is logged in, depending on what the logged-out branch sets, which I still need to check. I'll gate the data block on bolSendNotification as well. I'll also assign the flag directly from the approval comparison, so it doesn't depend on an earlier default. Gating at that single entry point covers every notitype layout at once, instead of adding an approval check to each one.

In the test, I'll extend the "posts nothing" case. I'll add a member whose approval value is probably "1", sign them in, and deliver a valid news push. Then I'll clear the login with logOutClearData and deliver the same push again. Both deliveries must leave zero notifications, alongside the existing no-notitype, unknown-type and sender-less "2" cases.